The APNG loader no longer compiles against the reorganized PNG internals. The stream, chunk-payload and end-of-image types it uses have moved or been renamed. The loader still points at the old locations and names: PngStream under pngstream, payloads under pngpayload, ImageEndPayload, and ImageEndChunk in pngchunk. It needs to build against the current layout without any change in behavior. The loader must still stop scanning when it reaches the image end chunk, and must still build the animation when the end payload arrives.

The loader walks the PNG stream in two places. The first scan loop asks ChunkReader.findChunkReader for each chunk and returns false as soon as it sees the end-of-image chunk, checked with an instanceof test against ImageEndChunk. The payload loop feeds ImageDataChunk payloads to animationBuilder. When it sees an ImageEndPayload, it finishes, because the image is assembled at the end chunk and nothing after it is read. Both checks name types that have been reorganized. PngStream now lives in pngio. ChunkPayload, ImageDataChunk and the end payload now live in pngchunks, and the end payload is called EndPayload. The end chunk is now the reader class EndChunkReader in pngreaders, next to Chunk and ChunkReader.

The fix is to retarget the imports and the two instanceof checks. The logic stays as it is. I could add a compatibility alias or keep an ImageEndChunk wrapper, but that would leave two names for one concept. Pointing at the real types keeps the check aligned with what findChunkReader actually returns. EndChunkReader is currently package-private, so it has to become public for the loader in another package to test against it. Its constructor can stay package-private, since only ChunkReader needs to create it.

One subtlety: the instanceof check only works if findChunkReader really returns an EndChunkReader instance for the end chunk and not some generic Chunk. That still needs a look in ChunkReader. Any other users of the old packages probably need the same import updates. A test should load a real APNG and confirm the frames are built. It should also check that a plain PNG without animation control reaches the end chunk and is reported as not animated. That exercises the early-return path.